The splash screen's glow and rings are not centred on the logo. They sit noticeably lower than it, so the glow looks lopsided: stronger below the logo than above. Also, when the splash fades out, its navy gradient background never goes away; only the logo and wordmark fade, and the screen is left covered in navy instead of showing what lies beneath. The glow should sit evenly around the logo on any screen size. When the splash finishes, nothing of it should remain visible, so the app underneath appears cleanly.

Today the Canvas in SplashScreen centres its glow, rings and arc at the screen centre lifted by 40 dp. The comment says this matches the Column's offset. But the Column holds the logo at its top with the wordmark below it, and it is centred as a whole. So screen centre minus 40 dp is the middle of the Column, not the middle of the logo. The logo's centre is higher by half the Column's height less half the logo's height. That is why the glow sits low. The fade problem is modifier order. On the root Box, alpha(overallAlpha.value) comes after background(...). That means the gradient is drawn outside the alpha layer and stays opaque, while only the children fade.

For the centre, I don't want to hard-code the Column's height. It depends on the wordmark's text size, font scaling and density, so a constant would drift. Instead I'll measure it: keep a columnHeight in a mutableIntStateOf, update it from onSizeChanged on the Column, and compute c as center.y minus 40 dp minus (columnHeight − logoSize) / 2. The Canvas draw lambda reads columnHeight, so a change in size triggers a redraw. On the very first frame the height is still 0, so the centre is briefly off. It corrects as soon as layout reports the size, and the glow is still fading in at that point. I'll keep the existing 40 dp offset and rewrite the comment to explain the new term. For the fade, I only move alpha ahead of background on the Box, so the whole splash, backdrop included, fades together.

Whoever hosts SplashScreen probably removes it once onFinished fires. But the splash's own last frame should still be fully transparent, and a host that keeps it composed should not end up with a navy screen. That still needs a look at the call site.

A Robolectric test with native graphics should host the splash over a white Box, drive the main clock by hand to about 2.3 s, and capture the decor view. It then finds the logo's vertical extent from bright pixels down the centre column and compares the glow's green channel a fixed distance above and below the logo centre, each measured against the screen edge. The two should match within a small tolerance. After waiting for onFinished, sampled pixels at a corner and at the centre should both be pure white.